In SurveyVM, some local variable names mislead readers. In the quota check, the quota found at index 0 is called `survey`. In `getRespondents`, the RespondentFacade is called `q`, as if it were a quota facade. Rename these locals so each name says what it holds, without changing behavior.

In the quota-checking method, `q.find(0, id)` returns a RealmQuota, but the result is stored as `survey`. That makes the condition testing `getObjective() > 0 || getUserObjective() > 0` read as if it inspected the survey instead of a quota. Looking up index 0 with the survey id probably yields the survey-wide or overall quota, so `overallQuota` fits. In `getRespondents`, the RespondentFacade is named `q`, which mirrors the QuotaFacade `q` in the method above and invites confusion. I rename it `rf` in its declaration, in the `findAll(this.id)` call and in the `close()` in the finally block.

These are purely local renames. The logic stays the same: the null check, the objective comparisons, the early `return true`, and the try/finally that closes the facade. No other file references these locals. No new test is needed. Existing tests of the quota check and of `getRespondents` should still pass.